The order's installment options (paymentInstallments) never come through: the model expects an order id and a plain list of strings, which the response does not provide. Checkout needs the installment reference, the structured installment entries and the exchange installment count to show and submit installment choices.

Today o1 maps "orderId" and "installments" as a list of strings, with a() and b() returning them. The response probably uses other keys and carries structured entries, so Gson leaves both fields null and the installment screen has nothing to offer. I am remapping the class to "installmentRef", "installmentInfoList" as a list of model.Installment, and "forExchangeInstallment" as an Int. The other response models I am correcting alongside this get the same treatment: serialized names and types fixed at the class, not patched in callers.

I keep a() and b() so existing call sites still compile, but b() now returns List<model.Installment> instead of strings, so every caller of b() needs a look. I add c() for the exchange count. Every field stays nullable with a null default, so a missing key still yields null. A test should deserialize a sample payload and check that all three fields are filled and that the installment entries are parsed as objects.